The statement base class still implements the old project-local statement interface and reports a closed statement through its own error helper. Statements should instead conform to the androidx.sqlite statement contract and raise the standard SQLite exception, so callers written against androidx.sqlite can use them directly.

Right now StatementBase implements the project's own SqlStatement interface. Its checkOpen guard calls Helpers.throwError with code 21 and the message "statement is closed" whenever the closed flag is set, followed by a throw null so the compiler sees that the method does not return normally. Other classes in this change are being moved onto androidx types (FileLock, SerialExecutorImpl), so this hierarchy should also sit on androidx.sqlite's SQLiteStatement. I'll switch the implemented interface and route the error through SQLite.throwSQLiteException, keeping the same code and message. Wrapping the new exception to keep the old helper would be pointless; androidx callers expect its own exception type.

Subclasses probably need their method signatures checked against SQLiteStatement, since the old interface's shape may differ. Any catch sites expecting the old helper's exception type need a look too. A test should close a statement, call a method, and assert an SQLite exception carrying code 21 and "statement is closed".